The "people who liked this" screen handles navigation through a dispatcher case that lives outside the screen itself. It casts the receiver to the fragment and calls its navigation helpers with null options. The screen's own navigation handler still expects a model-specific navigation type that the view model no longer emits. Navigation for this screen should be handled by the fragment itself, so that the back button, opening another user's profile and opening one's own profile all work from one place.

Right now the fragment's onNavigation takes PeopleLikeViewModel.Navigation, with ToNext carrying directions and ToBack popping the stack. Meanwhile the view model's likeChannel and likeState carry plain strings. The real routing sits in CallbackDispatcher case 22. That case casts its argument to FlowRequest and calls popBack on StartSignal. On UserSignal it navigates to ToOtherProfileArgs with the user id, and on StopSignal to ToProfileArgs, both through navigateWithOptions with null options. So the logic is split across two places, and the fragment's types no longer match what the view model produces.

I'll retype likeChannel and likeState to FlowRequest and add getBack to the view model, which emits StartSignal for the back button. Then onNavigation takes a FlowRequest and handles all three signals directly with findNavController(). Null options should behave like a plain navigate call, but that needs a quick check. Once the fragment handles the signals, case 22 in the dispatcher can go; otherwise the two paths would disagree. The fragment also moves to the Hilt_PeopleLikeFragment base. I need to confirm that base still supplies the binding inflation that BaseFragment got from ListScreenBinding::inflate. The when has no else branch, which is fine as a statement, but a FlowRequest subtype other than these three would be silently ignored. A test should check that getBack emits StartSignal and leads to a pop. It should also check that a UserSignal navigates to the other user's profile with the right userId, and that a StopSignal opens the user's own profile.